The console update summary page ignores fixes. If a user picks only fixes to install on a profile, with no offering updates, the summary tree shows nothing under that profile. The page also reports itself incomplete, so the user cannot go on, and the option to generate a response file never appears. The summary should list each profile's selected fixes after its selected updates, with readable labels. The page should count as complete, and offer the response-file option, whenever at least one update or fix is selected.

Today the tree content provider's getChildren, given a Profile, returns only m_context.getSelectedJobs().toArray(profile), so only UpdateOfferingJob entries appear under a profile. The label provider handles UpdateOfferingJob through getLabelOfferingOrFix(getUpdatedOffering()) but has no case for an install-style job. isPageComplete and the options list both test m_context.getSelectedJobs().containsJobs(). The context also tracks fix selections in getSelectedInstallFixJobs(), and this page never reads that. That is why a fix-only selection renders as an empty profile and blocks completion.

For the profile children, I'll build a list from the selected update jobs for that profile and then append the selected install-fix jobs for the same profile. Updates come first and fixes follow. I'm using Arrays.asList on the two toArray results inside an ArrayList, since both return plain arrays. Fix jobs are InstallJob instances, so the label provider needs a branch that calls getLabelOfferingOrFix on InstallJob.getOfferingOrFix(). I'm putting that branch after the UpdateOfferingJob check. If UpdateOfferingJob is a subtype of InstallJob, which I should confirm, the order keeps update jobs labelled from their updated offering.

For completeness and the response-file option, the context appears to offer getAllSelectedJobs(), which probably combines both selections. I'd rather test !getAllSelectedJobs().isEmpty() than OR the two containsJobs calls together in two places, because one call is less likely to drift. I still need to check that it returns a collection covering both the update and fix selections. Otherwise the new check would be wrong in exactly the fix-only case I'm fixing.

There is an edge case in the tree. getChildren only expands UpdateOfferingJob into install and remove groups, so fix jobs show as leaves. hasChildren should probably match that, which means it should not report children for an InstallJob that getChildren won't expand. Another edge case is a profile that has only fixes: it should still appear as a top-level element. That depends on how the profile roots are chosen, and I should check whether they come from the update-job set alone. If so, a fix-only profile would still be missing even with these changes. The class comment needs updating to say the page shows update and fix jobs.

Tests should cover four situations. With updates only, the output should stay as it is now. With fixes only, the profile should list each fix with its offering-or-fix label, isPageComplete should be true, and the "G" response-file entry should appear. With both, updates should come before fixes under the same profile. With nothing selected, the page should be incomplete and there should be no response-file option.